The injection helper for WebSocketViewModel, like its sibling helpers, is written against cryptic single-letter types and chained calls such as `c`, `n.c.c.k.a` and `koin.l().j().g(...)`. Nobody can read it or build it against the public Koin API. It should use Koin's normal types and lookup, and its behaviour should stay the same.

Right now `ProductsViewModelSpecialInlinedInject20` takes an injector typed `c`, a nullable qualifier typed `n.c.c.k.a` and nullable parameters typed `k.r0.c.a<DefinitionParameters>`. It extends `k.r0.d.n_2` with arity 0. On each `invoke` it calls `getKoin()` and resolves `WebSocketViewModel` through `koin.l().j().g(...)`. Nothing about the meaning is wrong. The problem is that these names are unclear and don't match the Koin surface that the rest of the project probably uses. I map them to `KoinComponent`, `Qualifier?`, `ParametersDefinition?`, `Lambda<WebSocketViewModel>(0)` and `Function0`, and the lookup becomes `koin.get(WebSocketViewModel::class, qualifier, parameters)`.

The behaviour has to stay exactly as it is. The lookup still runs on every invoke with no caching. Nulls for the qualifier or parameters are still passed straight through. The sibling helpers (1, 4, 10, 17, 18, 19, 21 and others) need the same treatment so the package stays consistent. A test should check that `invoke` returns what Koin resolves for `WebSocketViewModel` with a null qualifier and null parameters, and that it looks it up again on each call.